When a stream fails to play in the video player screen, the player immediately asks the backend for a new stream URL and tries again. If the stream keeps failing, this repeats without end, hammering the server and leaving the user stuck in a loop of errors. Automatic recovery after a playback error should be attempted only a limited number of times. A manual start or resume by the user should still get a fresh attempt.

Right now the anonymous callback on the GSY player reacts to onPlayError exactly as it does to onClickStartError, onClickResume and onClickResumeFullscreen. Depending on `type` ("5010", "7906", "5041") it calls getYytRtspUrl, getDsRtsp or getDsHlsRtsp to fetch a new URL and restart playback. Nothing limits this, so a stream that is permanently broken produces error → refetch → error forever. The activity already has a `private final int count = 1`. It is probably meant as exactly this kind of limit, so I will use it as the cap and not add another constant.

I am adding an int field, playErrorRetries, that starts at 0. onPlayError returns early once the field is >= count and otherwise increments it before refetching. With count at 1, one automatic retry happens per cycle. The three user-driven callbacks reset the counter to 0 before they refetch, so an explicit tap always gets a new automatic retry budget. I could reset on successful preparation instead, but that needs another callback override, and tying the reset to user action is enough to stop the loop. super is still called first in every case, so the base behaviour stays the same. A test should check that repeated onPlayError calls trigger exactly one fetch, and that a click-start or resume followed by an error allows one more fetch.